The cover list screen still builds against the old refresh wrapper. Its calls go through methods whose names are unclear single symbols, so nobody can tell what "stop loading more" or "no more data" looks like in this code. The other pages are moving to the standard SmartRefreshLayout API, and this fragment should use the same readable calls. Paging must behave exactly as before: load more on scroll, end the load-more state, and stop when a later page comes back empty. The fragment also has to compile against the shared base fragment.

Right now CoverFragment imports refresh.RefreshLayout. It registers its load-more listener through ⴈ, ends the load-more spinner with ত, and marks the end of the list with 㒌(true). The pattern in the sibling fragments suggests what these mean, so I map them to setOnLoadMoreListener, finishLoadMore and setNoMoreData(true) on com.scwang.smart.refresh.layout.api.RefreshLayout. The lambda in bindListeners receives a RefreshLayout, so its parameter type in onLoadMore changes with the import. Nothing else about paging changes. page++ still happens before the request, page 1 still replaces the list and reports back to the parent's finishRefresh, and a null or empty later page still returns early without appending.

There is a second problem. BaseFragment declares a public no-arg loadData() hook and calls it from onViewCreated. My private loadData() has the same signature, and Java rejects a private method that narrows a public inherited one. If I made it public to override the hook, the base class would fire it during onViewCreated and the first page would probably be requested twice. So I rename mine to loadPage and update all three call sites: the initial load, reload() and onLoadMore. I leave the hook alone.

The other fragments sharing this layout (VideoMixFragment, MenuFragment, BgImageFragment, IdPhotoHistoryFragment) are being switched in the same pass, so the old wrapper can go. A test should check three things. Page 1 fills the list and ends the parent's refresh. A later non-empty page appends and calls finishLoadMore. An empty later page sets no-more-data and does not touch the adapter.